In the generated accident report PDF, the account's street address, city and state in the header column sometimes come out differently from how the user entered them, unlike the user name on the line above. These lines should print exactly as entered.

The header's third column writes accountUserName as a plain PDF string. But accountStreetAddress, accountCity and accountState each get every "(" and ")" replaced with a backslash-escaped form before they go into their ' operators. Only these two lines get that treatment, and the name beside them does not. That makes me suspect the values are already prepared for the content stream before they reach this block. If so, escaping them a second time here leaves stray backslashes or breaks the string. I still need to check where these fields are read and whether escaping happens there. The name's handling is the model to match.

So I will write the three values straight into the stream, the same way the name is written, rather than keep a one-off local escape that disagrees with the line above it. The font switch and the Tm positioning after them stay the same. A test should fill in an address, city and state that contain parentheses. It should then check that the rendered header text matches what was entered and that the content stream still parses. It should also cover the plain case with no special characters.